The connection pool timeout that the DOORS bridge manager reports is shown as a human-readable duration, but turning that text back into a number does not give the original value. A reported timeout should parse back to the same duration, so settings survive being displayed and re-entered.

The manager shows its timeout through DurationFormat, and whatever parses that text back does not invert the formatting. For a short value like 100, the round trip probably loses or rescales part of the duration. It may be a small remainder or a unit boundary that format writes one way and parse reads another. The fix belongs in DurationFormat so that format and parse agree. Patching the manager to bypass the text would only hide the mismatch from other users of the class.

In the connection pool test, after the existing checks on the pool and the child process, I want to pin the behaviour with a direct round trip: format 100 with a DurationFormat built for Locale.US, parse the result, and expect 100L. Fixing the locale keeps the assertion independent of the machine's default separators and unit words. Values just below or above a unit boundary also deserve a look while I am in the formatter.